Resource references across the app are hard-coded numeric IDs such as 2131951957 and 2131034915. Nobody can tell which string, colour, layout or drawable they mean. They should name the resource, so the code can be read and kept correct when resources change.

In DispatchLambda, the count label is built with fragment.getString(2131951957, count, maxSelection()). Its colour is chosen with count < maxSelection() ? 2131034915 : 2131034898, so the first colour applies below the limit and the second at or above it. These literals only work while the generated IDs stay stable, and they hide intent. I'm mapping them to R.string.selected_count, R.color.text_light and R.color.red. That makes the comment about 3 of 5 versus 5 of 5 readable: the text is light below the limit and red at or above it. The comparison itself stays exactly as it is.

The same cleanup runs through other classes, for example CurrencyGroupAdapter and PremiumActivity, and each needs an import of sk.zallarix.converter.R. This file probably needs that import too. I still need to check that every literal maps to the resource it really pointed at. text_light appearing in several places suggests 2131034915 is consistent. A test should check that the count text and its colour at, below and at the limit match the named resources.